The login callback classes are hard to read. The forum login response callback refers to its own fields through the redundant qualified form `ForumLoginResponseCallback.this.activity...`, even though it is a top-level class and not an inner one. Its sibling callbacks store their collaborator in a field called `outer`, which says nothing about what it holds. I want these callbacks to read as plain top-level classes with meaningful field names, and the login behaviour must stay exactly the same.

Right now, after a successful forum login, ForumLoginResponseCallback stores the nickname. It saves the access key only if rememberCheckBox is checked, and it always sets the in-memory key. It resets the unread count. Then it either toasts and broadcasts LoginSuccess, or it requests user info through ForumLoginCheckinCallback, and in both cases it finishes the activity. Every access goes through `ForumLoginResponseCallback.this.activity`. That qualifier is redundant in a top-level class and makes the class look like an inner one. The failure branch already uses plain `this.activity`, so the file is inconsistent with itself.

My plan is to replace each qualified access with `this.activity` and change nothing else. The order of calls, the showResult branch, the remember-checkbox condition and the finish call all stay where they are. I could collapse the repeated `this.activity.context` into a local variable, as the failure branch does. I'm holding off on that so this stays a pure mechanical cleanup that is easy to check. The same pass goes into OpenLoginResponseCallback, where `outer` becomes `receiver`, and into the two checkin callbacks, where `outer` becomes `loginCallback`. That way the field names describe what they hold. EditUserInfoUpdateCallback gets the same treatment. The constructor call `new ForumLoginCheckinCallback(this)` keeps its argument, so its contract doesn't move.

The edge case I care about is ordering. The activity finishes before the user-info reply arrives, and the checkin callback still reads `loginCallback.activity.context` afterwards. Renaming fields doesn't change that, and I shouldn't try to fix it in this pass. Since no behaviour changes, the existing login flows are the real test. It would help to pin down that the access key is persisted only when the remember box is checked, that LoginSuccess fires exactly once when showResult is set and otherwise only after a non-null user-info reply, and that the activity finishes in both branches.